Three problems in how custom workouts are stored. First, a new workout that comes back from the settings screen as data and is then saved does not come back from the database as a custom workout. Second, if the workout data is parcelled before its exercise and day lists are loaded, applying it to the stored workout and saving loses the exercises and days that are already stored. Third, once the database helper is closed, the next caller does not get a working helper with the stored rows. Saving, editing and reopening must keep the user's workouts intact.

Today the parcel constructor of CustomWorkoutData always creates empty ArrayLists and then reads into them. A list that was never loaded therefore becomes an empty list on the other side. When that data is applied with setData and the workout is updated, the DAO takes the empty list as the new content and clears the stored exercises and days. setData also loops over data.mExercises without checking it, so its comment says the list must be non-null. On top of that, the CustomWorkout(CustomWorkoutData) constructor never sets the type, so a workout built from returned data is stored without CUSTOM.

I don't want to default the lists to empty. A null list should stay null through the parcel, so I'll read it with createTypedArrayList. setData will then adopt a null list as null and skip relinking the exercises. The update path should read null as "leave this collection alone", and I still need to check that the DAO's update actually does that. The constructor will set the type to CUSTOM first. It will also go through setTempExercises, which probably relinks each exercise to the workout the way setData does. The parcel constructor's comment needs to mention both places that restore the link.

The third problem concerns reopening. After the helper factory closes the helper, db() must hand back a fresh, open helper on the same database. I still need to look at how the factory caches the instance and whether closing clears it. Separately, deleting a custom workout should also remove its base Workout row, after the custom row that points to it.

The tests should pin down three things. One builds a workout from data whose lists were touched, creates it, and checks that the type read back is CUSTOM. One stores a workout with a Monday and a "Curl" exercise, parcels data taken from a freshly queried workout without loading its lists, applies it and updates, then expects the description to be unchanged. One stores a workout, closes the helper, and expects a count of one from a new DAO.